Generator and Item expose several names for the same operation: createItem next to create, rollPrimary next to randomWeapon, rollSecondary next to randomMissile, and displayName next to name. Callers use them inconsistently, so the code is harder to read and search. We want a single name for each operation, with every caller using it and no change in behaviour.

In ItemSupplier, get() switches on kind, and several branches call aliases. Generator.createItem only forwards to create, and rollPrimary only forwards to randomWeapon. Both are going away along with the other forwarders in Generator, such as generate, randomFrom and tierForDepth. rollSecondary is probably a matching forwarder to randomMissile. The seed branch calls displayName on an Item, and Item's canonical accessor is probably name. Because each alias just delegates, switching every call to the canonical method keeps the results the same. Kind 0 still picks from tierCategories at tierOf(value) minus one through lootDeck.pick and casts to ThrownWeapon. Kind 3 still picks weapon or missile on Random.nextInt2(2).

I could keep the aliases as deprecated shims, but they are exactly what causes the confusion, so every caller must move now, including EntityFactory, ShadowSmith and the other callers. Whether Item.displayName can go still needs a check across the project. A test should confirm that kinds 0 to 4 build the same items and strings as before, including the bed_world message when there is no saved seed and bed_chosen falling back to savedSeed.name() when the seed class cannot be instantiated.